The image-detection code in ImageChecker has awkward local names that make it harder to read than it needs to be. In logTag the tag is held in a variable called tempTag, and the signature loop counts with indice. isImage copies file.name into a throwaway tmpName before checking for a trailing dot. I'd like these tidied so the file reads cleanly. Behaviour must not change: logging, signature matching and the extension rules have to work exactly as they do now.

Right now logTag takes the receiver's simple class name, cuts it to 23 characters when it is longer, and returns it, all through a variable named tempTag. matchesSignature returns false when fewer bytes were read than the signature holds. Otherwise it walks signature.indices with a counter called indice, skips null entries as wildcards, logs each byte it checks, and compares the signature value with the byte masked by 0xFF. isImage returns true on a known extension. It stores file.name in tmpName and rejects names that end in "." but don't start with one, and only then goes on to read the file. None of these temporaries does anything; they just add noise. I'll rename tempTag to tag and indice to index, and read file.name directly in the dot check. File.getName is cheap and returns the same value on each call, so reading it twice changes nothing.

The conditions stay exactly as they are. That covers the 23-character limit, the readCount check, the null wildcard, the 0xFF mask, and the startsWith/endsWith test, so a name like ".hidden." still falls through to reading the file. A test should pin down a few things. The tag for a class name longer than 23 characters should be its first 23. A signature with null entries should match any byte at those positions. A buffer shorter than the signature should not match. "photo." should be rejected without reading the file.